Our callbacks and composable lambdas return a project-specific UnitValue singleton rather than Kotlin's own kotlin.Unit. Anything that compares results to kotlin.Unit, or expects it, sees a different object. Every callback, including the test lambdas in PartyPlusTest, should return kotlin.Unit so there is only one unit value.

Right now the lambdas across the app return UnitValue.INSTANCE from invoke, g or get. That covers effects, semantics blocks, content blocks and the ads init callback. In PartyPlusTest, the two lambdas handed to ActionRunner record "play" or "stay" in went[0] and then return UnitValue.INSTANCE. Keeping a second unit type next to kotlin.Unit invites mismatches with Kotlin-facing code. One alternative is to make UnitValue.INSTANCE delegate to Unit, but that keeps two names for one idea. I'd rather switch every caller to kotlin.Unit and then drop UnitValue if nothing else refers to it.

Every file that returned UnitValue needs the kotlin.Unit import, and the test must stop importing UnitValue. I still need to confirm that PartyPlusTest imports kotlin.Unit. The test should keep pinning the same behaviour. After ActionRunner.a() runs, purchase goes back to PlanChoice.None, and went[0] is "play" for PartyPlus and "stay" otherwise. That shows the callbacks still fire and their return value doesn't change the flow.